The small Galratro label sheet prints one label too many: with the label count set to N, the loop draws N+1 labels, so the extra one lands below the intended area or off the page. Also, the two-line honey text layout is chosen unreliably, because the check for an empty second honey line does not behave as expected for every empty string. Labels should print exactly N times and switch layouts correctly.

The print loop runs galratroZaehler from 0 while it is <= getAnzGalratro(), which gives getAnzGalratro()+1 iterations. Each iteration moves down by round(getGalratroInkrement() × index). The later topMostY calculation already treats getAnzGalratro() − 1 as the last index, and its comment describes five labels reaching index 4. So the loop is off by one compared with that. I am changing the bound to a strict < so the drawn labels match the count and the bottom-position calculation. With a count of 0, nothing is drawn now, which seems right. The topMostY branch with anz − 1 still needs a separate look for that case.

The second problem is in both the drawing branch and the topMostY branch. They compare getHonig2() != "" by reference. That only works if the string happens to be the same interned literal. A value read from a file or entered in a UI that is empty would still count as non-empty. I am switching to !"".equals(getHonig2()) and not getHonig2().isEmpty(), because that form also copes with a null getHonig2(), which then counts as having a second line. A test should check that N labels give N draw positions, with the last offset at increment × (N−1). It should also check that an empty string built at runtime, such as new String(""), chooses the single-line layout in both places.